After a transfer is validated from the stock picking details screen, nothing visible happens: the screen stays open and the user gets no confirmation. Validation should close the details screen and show a toast saying the transfer has been validated, so the user knows it worked.

Right now the validation coroutine collects the flow from validateStockPickingUseCase with an inline lambda. It reacts only to UiState.Success. On success it clears _loadingState and emits UiState.Success(picking) into _pickingReloaded, a MutableSharedFlow. Nothing visible to the user follows from that emission, so the screen never finishes and no message appears. The comment above the block also says non-success states are ignored. That means a failure probably leaves the loading state stuck, which I need to check while I'm in here.

I'm moving the handling into a dedicated ValidateTransferCollector that takes the view model and the picking. The success path, meaning loading cleared, a toast with the picking name, and the activity closing, gets its own unit, and the launch block stays short. _pickingReloaded goes away. I'll trim the comment so it only says the trace stops after the flow completes.

The test should run the whole validation and then assert three things: the picking reaches "done", the details activity is finishing, and the "Transfer WH/OUT/00001 has been validated" toast was shown.